Key rotation currently gets its per-algorithm key handlers from the same general key storage factory used everywhere else. As a result, the keys being rotated in are not clearly separated from the keys already in use. The handler also calls its new pair just "key pair", so it is easy to mix up the pending pair with the confirmed one when building the rotation request or checking the server's challenge. Rotation handlers should come from storage meant for rotation, and the code should show plainly that it works with the not-yet-accepted candidate keys.

Right now the handler list for `KeyRotationManager` is built by calling `KeyStorageFactory.create("ES256")` when `SdkSettings.keyAlgorithm` is "ES256". It then always calls `KeyStorageFactory.create("RS256")`, because RSA encrypts the challenge and the TOTP secret. The request builder copies `secondValue` and `thirdValue` from the matching handler into the public key fields. It also takes the encryption key and challenge from the RSA handler, and signs the verification JWT with `keyPair.private` of the ES or RSA handler. In `UpdatePublicKeyCallback`, the challenge is decrypted with `rsaRotationHandler.keyPair.private`, and the TOTP secret is re-encrypted with `keyPair.public`. Nothing in those names says these are the pending keys and not the live ones. That is the ambiguity I want to remove.

I plan to get the handlers from a rotation-specific store, `rotationStore.forAlgorithm(...)`, and not from the shared factory. I also want to rename the handler's pair to `candidateKeyPair`. I could keep the factory and add a parameter to it, but that would still tie rotation to the general storage path. A dedicated store keeps that decision in one place. While I'm editing the request builder, I'll switch the `setPublicKey`/`setPublicKeyId` calls to `publicKey`/`publicKeyId` property assignment. That probably depends on how the request class declares those fields, so I still need to check it. The algorithm branching and the order of the handler list (ES first, then RSA) stay exactly as they are.

Every reader of the old `keyPair` has to move to the new name, and the callback is one of them. The store's implementation is outside this file and still needs a review. Tests should check the following:
- ES256 settings give two handlers, and other settings give only RSA.
- `publicKeyAlg` is "EC" or "RSA" to match.
- The encryption key and challenge always come from the RSA handler.
- The JWT is signed with the right candidate private key.
- The callback decrypts the challenge with the RSA candidate key.
- On a challenge mismatch, the new keys are still deleted and the flag is cleared without a finalize call.